On the translator screen, once the volume dialog has been opened, its once-a-second volume polling keeps running after the dialog is dismissed and even after the screen is closed. Closing the screen also leaves any running timer going and does not release the media player. Polling should stop when the dialog goes away, and closing the screen should stop all playback, timers and polling, so nothing keeps working for a screen the user has left.

When the volume dialog opens, it sets the slider from the music stream volume as a percentage of the stream maximum. It then creates a local Handler and posts a Runnable that re-reads the stream volume every second and reschedules itself. Because the handler is local, nothing else can reach it. The dismiss path releases and nulls the mediaPlayer and resets animationView, but the polling keeps rescheduling. It keeps the activity alive and touches the slider of a dialog that has already closed. onDestroy only destroys speechRecognizer. It leaves timer running, which may fire later into a dead activity, and leaves mediaPlayer unreleased.

My plan is to turn the handler into a field, so both the dismiss code and onDestroy can call removeCallbacksAndMessages(null) on it. That clears the self-rescheduling Runnable wherever it is in its cycle. I could keep a reference to the Runnable instead, but clearing everything on the one field handler is simpler, since that handler is used only for this polling. In onDestroy I will also cancel timer when it is non-null and release and null mediaPlayer, with null checks so it is safe when the dialog never opened. Opening the dialog more than once then reuses the one handler. A test should open the dialog and dismiss it, then advance the main looper and check that no more volume reads happen. It should also destroy the activity while a timer runs and check that the timer's finish never fires and the player has been released.